When a gravity satellite's singularity collapses and then flashes, the renderer does not animate either phase. The collapse should shrink the dark core toward a small size over several ticks, and the white flash should then expand. Instead the scale only jitters within each tick, because the progress is computed from the sub-tick fraction alone and resets every tick. The collapse and flash should play out smoothly over their intended durations, measured from when each phase begins, so the effect looks like one continuous event.

In the SINGULARITY branch, phase 1 computes t as partialTicks divided by 8 and phase 2 computes it as partialTicks divided by 6, both clamped to the range 0 to 1. partialTicks only runs from 0 to 1 inside a single tick, so t never gets past 1/8 or 1/6 and drops back to zero at every tick boundary. The lerp toward 0.30 and the growth of the white flash therefore flicker near their starting values and never finish. The divisors suggest the intent was 8 and 6 ticks of elapsed phase time. The renderer has no record of when a phase started.

I could have the entity sync a phase start tick or a phase age. That needs data-sync and server-side changes, and I want this fix to stay inside the renderer. Instead the renderer keeps a WeakHashMap from each satellite to a pair: the phase last seen and the tickCount when it was first seen. When the phase changes or there is no entry, the entry is reset. The elapsed value is tickCount minus the stored start, and partialTicks is added to it to get a smooth phase time. The weak keys let entries disappear once entities are collected, so the map does not grow without limit.

There are edge cases. If a satellite is first rendered partway through a phase, for example after coming into view, the animation restarts from that moment. For a short visual that is acceptable. A phase that returns to the same value after passing through another one restarts correctly, because the stored phase no longer matches. Phase 0 and the other phases also get entries, which is harmless. A test should check that phase-1 scale reaches 0.30 after about 8 ticks and that the phase-2 flash reaches full size after about 6 ticks, not stalling near the start.